Several Robolectric test classes each repeat the same setup steps by hand. They log in from the Login screen and wait for home markers. They walk register, then the experience button, to get the experience account's home. They poll ShadowToast for an expected message. Each copy differs slightly in timeouts and failure messages, and some have their own toast or waitToast helper. I want one shared way in the test runner to reach a loaded home screen, either from a login or from the experience account, and to assert that a toast appeared. Tests should read the same everywhere and stop drifting apart.

In OperateDialogTest, tapMarker logs in through AppRunner.login(AppRunner.open(Login.class), USER, "123456"). It then relies on a local showMarkers that polls home.deviceViews for up to 10000 ms. experienceAccountGetsTheNotice clicks register_btn, follows, clicks experience_btn, follows, and then calls showMarkers too. The upload-failure test polls ShadowToast.getTextOfLatestToast() for "上传失败！" with a 5000 ms limit. LoginTest has a static toast(String) with its own 10000 ms limit. SystemSettingTest has waitToast. FootFindTest repeats both the login and the toast polling.

I am putting this into AppRunner. home(account, password) logs in from a fresh Login and returns the screen once it has loaded the account's device list. experience() opens Login, clicks register, then experience, and returns its loaded home. toast(text) waits for the latest toast and asserts it. I keep the loading wait inside the runner. That lets callers such as LoginTest assert on AppGlobals.roomList directly and drop their own polling. I chose shared runner helpers over per-class helpers like showMarkers or SystemSettingTest's shows, because those per-class helpers are exactly what drifted. SystemSettingTest.shows still checks for a specific device ID, so it can stay on top of the new home().

The edge case is what "loaded" means. OperateDialogTest previously waited for non-empty deviceViews, not for roomList. The shared readiness check probably has to cover both. Otherwise marker(nick).performClick() may find nothing. Toast assertions should report the last toast seen on failure, as LoginTest's helper did, so failures stay readable. The toast wait time now comes from one place instead of each caller's own 5000 or 10000 ms.

After that, OperateDialogTest drops its Login and ShadowToast imports and its showMarkers. tapMarker calls AppRunner.home, the experience test calls AppRunner.experience(), and the upload failure uses AppRunner.toast. The tests themselves keep asserting the same behaviour. The menu still opens from a marker, the failed upload still shows its toast and leaves no files behind, and the experience notice still appears.